The coroutine bodies in app.ui check a resumed result by calling a throwOnFailure helper on ResultUtils. This should go through the standard Kotlin stdlib result check instead. Failed resumptions must still throw before any callback runs, so behaviour stays exactly the same.

In DiskCacheInitCallbackJob, invokeSuspend opens a trace section and touches IntrinsicsKt.getCOROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(result) and only after that invokes callback with false and returns Unit. The comment states the contract: a failed resumption throws, and the callback is not called. The same ResultUtils call appears in many other suspend lambdas and continuations in the package, for example ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. So the project should switch them all to the standard helper together rather than keep a local wrapper in some places. I'm not adding a new helper or inlining an instanceof check on the result. kotlin.ResultKt.throwOnFailure is the stdlib function for exactly this check.

In this file the change is an import of kotlin.ResultKt and a swap of the call. The trace begin and end calls and callback.invoke(false) stay as they are. Whether ResultUtils can then be deleted depends on whether anything still references it, and that still needs checking. A test should resume this job with a failure and assert that the exception is thrown and the callback is never invoked. A second test should resume it with success and assert that the callback receives false.